In the single-choice dialog list with radio buttons, tapping a new row checks it, but the row that was chosen before stays checked. The user then sees two or more selected radio buttons. Only the row just tapped should appear checked, as a single-choice list implies.

The click handler in DialogListChosenAdapter checks the tapped holder's mRadio, updates mChosenItemID to the tapped item's ID, and calls mListener.onItemClick. The class comment says rows are bound as checked when their ID matches mChosenItemID. Nothing rebinds the other rows, though. The previously checked row keeps its checked state until it happens to be recycled or redrawn. Updating mChosenItemID alone isn't enough, because existing holders don't re-run their binding.

The simplest fix is to call notifyDataSetChanged right after mChosenItemID changes and before the listener fires. Every visible row then rebinds against the new ID, and only the matching one is checked. Tracking the old position and notifying just the two affected items would be cheaper, but the lists are probably short dialog lists. I also need to update the class comment, which currently claims a tap does not notify. A test should tap one row, then another, and assert that only the second row's radio is checked, with the listener still receiving the tapped ID and text. The listener must still be set before the first tap.